In the result detail screen and the search results adapter, several names say nothing about what they hold or do. The two methods that fill the detail screen are told apart only by a trailing 1 or 2. Image URL variables carry suffixes like _1 and _2. The dial intent and the adapter's context field are numbered even though there is only one of each. Anyone reading or changing this code has to trace each name back to its use. The names should describe their purpose, and the screen and list must behave exactly as they do now.

Right now the detail activity picks a layout from the "position" extra. When it equals "2", the loaded detail goes through showtext2, which fills in the company phone and other company fields, then adds one 240x400 ImageView per screenshot URL to liner_img. Any other value goes through showtext1. That method hides layout, shows btn_phone labelled with appbean's tel, sets the intro text, and adds the same screenshots at WRAP_CONTENT size. Nothing in the names "1" and "2" says any of this. You only learn it from the Javadoc or by reading both bodies.

The names should match what the code does. showtext2 becomes showCompany and showtext1 becomes showContact. Both methods are private, so the only callers should be the branch in the load callback. I'll still search the project to be sure nothing else refers to them. Two doc comments name these methods, the one on the position field and the one on the contact method, and both need the new names or they will point at methods that no longer exist.

Inside both screenshot loops, the split array is called img_url_2 and the trimmed piece is url_2 in one method and url_1 in the other. That suggests the two loops do different things when they don't. Both remove the surrounding bracket, split on commas, and strip the first and last character of each piece. I'll call the array img_urls and the stripped value bare_url in both loops, so they read the same. In the click handler, intent1 is the only intent, and it exists only to open the dialer, so dialIntent says what it is for.

The two loops are nearly copies of each other. The real difference is the layout params: fixed 240 by 400 in one, WRAP_CONTENT in the other. That invites pulling them into one helper that takes the size. I'm not doing that here. A pure rename is easy to review line by line and can't change behaviour. A merged helper would mix that review with a real refactor of view construction, including the Gallery.LayoutParams call that setLayoutParams overrides straight afterwards. The parsing and layout code stay as they are. Any change to them should come separately, where it can be looked at by itself.

SearchAdapter has the same kind of name in the field context1. The constructor already takes a parameter called context and assigns it through this, so renaming the field to context keeps the assignment correct. The field is also used in getView to inflate result_item and in the anonymous phone click listener to call startActivity. In both places the constructor parameter is out of scope, so context there can only mean the field. I need to update all three uses so none of them still refers to the old name.

Since nothing here is supposed to change behaviour, a test should pin down what the user sees. With position "2", the company fields are filled and one image view is added per URL. With any other value, layout is hidden, the phone button is visible with the tel text, and images are added the same way. Tapping the phone button should start an ACTION_DIAL intent whose data is "tel:" followed by appbean's tel. In the adapter, tapping an item's phone control should still dial the number for that row's position. A clean compile is the first check that no old name is left.